When ExoPlayer reports a malformed stream or that playback fell behind the live window, users never see the specific messages meant for those cases (CN-33 and SR-34). They get a generic source-error code instead. These two conditions should map to their own codes and messages, so users and support get accurate guidance, such as tapping retry for live streams.

The mapping checks `ex.type == ExoPlaybackException.TYPE_SOURCE` first, and it checks `e instanceof ParserException` and `e instanceof BehindLiveWindowException` afterwards. But `e` is the outer exception. Parser and live-window failures reach us wrapped inside an ExoPlaybackException, so the real error is `ex.getCause()`. Those later branches probably never match. On top of that, such errors are usually of type TYPE_SOURCE, so the source branch catches them first. Inside it they are not InvalidResponseCodeException, so they probably fall through to the generic "UN-50" fallback shown there.

The smallest fix is to exclude those two cause types from the TYPE_SOURCE condition and to test `ex.getCause()` in the later branches. Moving the specific checks ahead of the TYPE_SOURCE branch would also work. Keeping the existing order and the nested HTTP handling intact avoids reshuffling the earlier cause checks such as ResourceBusyException. Tests should wrap a ParserException and a BehindLiveWindowException as the cause of a source-type ExoPlaybackException and assert CN-33 and SR-34. A source error with an HTTP response-code cause should still follow the existing HTTP handling. The two exception classes are already imported, since the existing branches reference them.